The brush class and the other painting classes (the painting view implementations and the positioner) declare their JNI entry points as `native` methods directly on the classes that callers use. That ties JNI binding to those classes. It makes them hard to load or exercise without the native library, and hard to retarget native registration.

The native bindings should live apart from these classes. The classes themselves should keep behaving exactly as before: the same method names, signatures, argument order and return values at every internal call site. Nothing about the public API or its results should change.

Right now `SpenBrush` holds a `long mNativeHandle` and declares a set of `private static native` methods: `native_createBrush`, `native_close`, `native_draw`, `native_drawPoint`, `native_redraw`, the colour and size getters and setters, `native_setBitmap`, `native_setBrushAttributeInfo` and `native_setCanvasInfo`. Each except `native_createBrush` takes the handle as its first argument. The JNI side binds to these methods on this class. So the class that the rest of the SDK uses is also the class the VM has to link against the native library.

I want the native declarations to live on a separate holder class, one per API class. The painting view implementations and the positioner get the same treatment. Then the JNI layer binds to the holders, and the API classes stop carrying `native` methods at all.

I could rewrite every call site inside `SpenBrush` to call the holder directly. That touches many lines spread through the class and invites mistakes. Instead I keep each existing private static method, with the same name, parameters and return type, and turn it into a one-line forwarder to the identically named method on the holder. Every existing caller stays untouched, and the change is mechanical and easy to check method by method.

The forwarders must match their holder methods exactly. `native_redraw` passes an `Object[]`. `native_setCanvasInfo` takes left, top, scale and rotation in that order, and a slip in that order would silently break rendering. The return types differ: `long` for creation, `int` for colours, `float` for sizes and alpha, `boolean` elsewhere. The other classes need the same care. For example, `Native_clearCurrentLayer` returns `void` in the pro painting view but `boolean` in the plain one, so each holder has to mirror its own class rather than a shared shape. Void methods simply call through without `return`.

The native registration code needs to move with this. Whether it uses JNI name mangling or `RegisterNatives` with a class name, it has to point at the holder classes now, or the first call fails with an unsatisfied link. I also still need to look at where the library is loaded. It has to be loaded before a holder's methods are linked, which probably means the load should run from, or before, the holder's static initialisation. Any keep rules that protect native methods from shrinking or renaming probably need to name the holders too.

A test should pin down that each forwarder passes its arguments through unchanged and in order and returns the holder's value. `native_setCanvasInfo` and the three bitmap-drawing calls are the ones most worth checking. It should also confirm that `SpenBrush` and the other API classes can be loaded without triggering a link to the native library. An on-device check should still create a brush, draw, and close it, to confirm the registration now reaches the holders.